In free mode, a music request sent from chat should still end in a track saved to the media store even if the screen turns between the first and second send. The chat view model has already had its one offer by then, and the rotation must not change the outcome.

The test currently gets its driver from chatScreen(), sends the music command once, waits, sends it again and then expects the saved track. That path never rebuilds the activity, so it cannot catch state that lives in the activity rather than in the view model. The comment I'm adding states what I want: the activity is made again, keeps its view model, and that model has already had its one offer. The app side probably needs that "offer already given" state, or whatever drives the second send, held in the view model so it survives recreation. That code still needs a look.

In the test I need the controller, not just a driver, so I use chatActivity() and build a ScreenDriver from activity.get(), then settle. After activity.recreate() the old driver points at a destroyed activity. That means screen becomes a var and I build a new driver on the new instance and settle it before typing again. The test should pin that the post-rotation send still starts the backend job and the track lands in the media store.